A conversation's last message is marked as read whenever the other participant's status is LEIDO, even if that message was sent after the participant last read the conversation. Newer messages should show as sent, not read. Separately, the check for whether a conversation is important for an email fails when a participant has no email.

In the last-message status logic, the LEIDO case sets the message to LEIDO without looking at when the participant read. The participant status only says they read at some point, recorded in getStatusDate(). So a message newer than that date has not been seen and should be ENVIADO. I compare lastMessage.getDate() with the participant's status date, and only downgrade when the message is strictly later. If either date is null I keep the old LEIDO behaviour rather than guessing. A test should cover a message dated after the read date (ENVIADO), one dated before or equal to it (LEIDO), and null dates (LEIDO).

In isImportant, calling participante.getEmail().equals(email) breaks when a participant's email is null. The incoming email is already checked for null and empty, so flipping the comparison to email.equals(...) just skips such participants.